The homescreen never shows the store review card, and its buttons do nothing: each one just re-triggers a click on the card itself. Users who would rate the app have no way to do it from the homescreen. The card should appear while a review round is pending. "Rate" should open Google Play's in-app review, "share" should share the app's store page, and "dismiss" should hide it, with the answer recorded. Separately, the warning icon cards keep the loaded warnings but never show them. They should show how many warnings are in force now.

Right now `ReviewViewHolder` exists with three handlers: `onActionClick`, `onShareClick` and `onSettingsClick`. All three call `holder.itemView.performClick()`, so no button has a real effect. Nothing in the fixed-items setup ever adds a review item, so the card never reaches the list. `BlinkingViewHolder.setWarnings` stores an untyped `Object` in a field that nothing reads. `BlinkingItem` is parameterised on `Object`, so even the item type says nothing about what the loader delivers.

For the review card, I gate it at the end of the fixed items on the store-review tracking helper. I call `initRounds` and then `hasPendingRound` with the context, and add a `ReviewItem` only when a round is pending. The comment I put there says there is no round in the restricted mode. That behaviour probably lives in the helper, so I still need to check it rather than assume it. Removing the card needs an adapter-level method. It searches `fixedItems` for the `ReviewItem`, removes it, and calls `notifyItemRemoved` with that same index. If the card is absent, it simply returns, so a second finish does no harm.

"Rate" uses the Play in-app review API. I create a `ReviewManager` from the fragment's activity, call `requestReviewFlow`, and on success call `launchReviewFlow` with the returned `ReviewInfo`. The API never says whether the user actually rated, so completing the launch counts as an answered round, not a dismissal. A failed request also just answers the round, so the card does not linger. "Dismiss" records a dismissal. "Share" sends a plain-text store link through a chooser and deliberately leaves the round open. Recording happens through `recordResponse` before the card is removed. The completion callbacks go through small listener classes, which probably forward to the static methods on the holder. I want to confirm that `ReviewRequestListener` and `RatingTaskListener` really route to `onReviewRequestComplete` and `onRatingTaskComplete`.

For the warning count, I retype `BlinkingItem` to `List<WarningEntry>`. `setWarnings` now filters to entries in force. `isActive` treats an entry as active when it is non-null, `start <= now`, and either `end == 0` (open-ended) or `now < end`. A null list becomes an empty list. The result is posted to the item view, because the loader may call back off the main thread. The posted runnable probably ends in `updateItems`. That method finds `R.id.status_text`, hides it when the list is empty, and otherwise shows the size. I need to verify that this id exists in the blinking card layout. The null check only keeps a layout without it from crashing; the count will not show there. The filter and collection helpers, `WarningEntryFilter` and `HomeCardsSupplier`, are assumed to delegate to `isActive` and `getCards`, and that needs a look too.

Retyping the generic means every `BlinkingItem` subclass and every loader that feeds `setWarnings` must now hand over a `List<WarningEntry>`. I have to check each caller compiles and passes the right type. The raw `List` casts around the stream are why `@SuppressWarnings("unchecked")` is there.

Tests should pin the boundaries of `isActive`:
- start equal to now is active;
- end equal to now is inactive;
- end 0 stays active;
- a future start is inactive;
- null is inactive.

They should also check that null or all-expired warnings hide the status text, and that three active warnings show "3". For the review card:
- it appears only with a pending round;
- "dismiss" records `true` and removes the item at the right position;
- a failed review request records `false` and removes it;
- calling the removal twice is harmless.